The sleep screens draw the heart-rate overlay from two separate places, SleepHeartLoader and SleepChartLoader, and each has its own full copy of the same logic. Each copy checks the time range and the "hide heart in sleep graph" preference, queries the heart monitor samples, drops zero readings and styles the line. Keeping the two copies in step by hand is fragile. A fix or tweak to one, such as a colour, line width or filter, can silently miss the other. I want both charts to build the heart line one shared way, with no change in what users see.

Today each loader's run method does the whole job inline. It bails out when start is not positive, when end is not after start, or when UserPreferences says the sleep graph heart line is hidden. Otherwise it queries HeartMonitorData between start and end, ordered by timestamp, and keeps samples with intensity above zero. Each kept sample becomes an Entry whose x is seconds from start. If nothing survives it returns. If something does, it adds a styled LineDataSet to lineData and schedules a ChartUpdater. The two copies differ only in small ways. SleepChartLoader pulls the colour into a local variable and posts through holder.mainHandler with kind 2 mapped to 3. SleepHeartLoader goes through the fragment's activity with runOnUiThread and passes 0.

I plan to give SleepHeartLoader a package-level static helper that takes context, start, end and lineData. It does the guard, query, filtering, styling and adding, and returns whether it added a line. A static method fits because it uses no instance state beyond those four values. Callers keep their own dispatch, which is the one part that really differs between them. I considered having SleepChartLoader build a SleepHeartLoader and run it. That won't work, because the update path and the kind argument differ. Pulling out a base class would be heavier than this needs.

The boolean return has to keep the current early exits exact. A bad range, the hidden preference, and an empty entry list all mean no ChartUpdater is posted and lineData is left untouched. A true result means exactly one data set was added and the chart gets refreshed. In SleepHeartLoader, a null activity still skips the UI update even after the data set has been added, just as it does now. After the move, SleepChartLoader no longer needs imports for ContextCompat, Entry, LineDataSet, R, ContentProviderDB, UserPreferences, HeartMonitorData or ArrayList, so those go. Its List and SleepDayData imports are probably still used elsewhere in that class, which is worth checking.

A test of the helper should cover four things. With start at 0, or end at or before start, it returns false and leaves lineData's data set count unchanged. With the preference set to hidden, it returns false without querying. With samples that include zero-intensity readings, only the positive ones appear, at x equal to (timestamp − start)/1000. When every sample is zero, it returns false and adds nothing.